Vehicle underwriting rules can be run on a compensation (claim settlement) through the same check page that handles car proposals. For a per-unit insurance policy, such as one insuring 100 units for 100000, that check should notice when the amount paid per lost unit differs from the sum insured per unit. A settlement paying 5000 for 5 lost units matches 1000 a unit and should pass. Paying 5000 for 2 units should go to an underwriter with the reason "单位赔付金额与单位保额不符". Without this check, overpaid or underpaid unit claims go through unnoticed.

The existing test signs in as underwriter H7V01 and saves three car proposals in PrpTmain and PrpTitemCar. It calls the check page for each one and reads back a businessNo and a ruleCode. The no-sum case expects RIRT1003, which sends the proposal back. So the page already runs the rules and prints the outcome as text, keyed by ProposalNo. What it probably doesn't do yet is load a compensation when CertiType is C. For that it would have to follow PrpLcompensate through PrpLclaim to PrpCmain and work out a per-unit comparison. I still need to check exactly what the page does with a C certificate type today.

What's needed is a unit check. PrpCmain carries SumAmount and StatQuantity, the number of insured units. PrpLcompensate carries SumPaid, SumThisPaid and LossesNumber. Dividing SumAmount by StatQuantity gives the sum insured per unit. Dividing the paid amount by LossesNumber gives the payment per unit lost. When the two differ, the rules should route the case to an underwriter as RIRT1001 with the message "单位赔付金额与单位保额不符". When they agree, the result should be RIRT1002. I'll reuse the existing request shape, passing the compensation number as ProposalNo along with CertiType=C. I won't add a separate endpoint, because the page already carries ClassCode, RiskCode, ComCode and UserCode, and the test helper pattern fits it directly.

The divisions are where it can go wrong. StatQuantity is stored as a string, '100' in the fixture, so it has to be parsed, and it may be blank or zero. LossesNumber may be zero or null. In any of these cases the per-unit figure can't be computed, and the check has to avoid dividing by zero. It should probably skip the rule instead of failing the page. Amounts should be compared as decimals with sensible rounding, since 100000/100 and 5000/5 must compare equal and not trip over floating-point noise. I also need to settle whether SumPaid or SumThisPaid is the right figure. The fixtures set both to 5000, so the test doesn't decide it. I'll pick the per-settlement amount deliberately, and the choice needs another look against how Times and repeated payments work.

Beyond the page, the rule set has to recognise the new fact and map the mismatch to RIRT1001 with that message, and the match to RIRT1002. Where those rules live still needs a look. The lookup from compensation to policy has to run through ClaimNo and PolicyNo. In the fixture, CaseNo and ClaimNo hold the same value, so I shouldn't depend on CaseNo.

For the test, I'll add a class 32 policy PH7V320001 with risk 3201, a SumAmount of 100000 and a StatQuantity of '100'. It gets one registration, and two claims each with one compensation of 5000: one for 5 units lost and one for 2. Small helpers for claim and compensation rows keep the setup readable. Cleanup has to delete child rows before parents: compensations, then claims, then the registration, then the policy. All of that comes before the existing user and company rows go.

The new test should pin down both sides of the comparison. The 5-unit settlement has to produce RIRT1002. The 2-unit settlement has to produce RIRT1001 and include the mismatch message, so a generic referral doesn't count as passing. Because the figures were chosen so that 1000 per unit is the exact boundary, a comparison that is reversed or off by a rounding step would show up.